The per-method view that AnalysisCache hands out is typed and built as ClassSummary, a name that suggests a whole-class summary. What it actually represents is per-method value definitions. Callers and hook implementations need the cached view's type to say what it holds, so the API stops misleading people.

Right now getView is synchronized on the cache. It rejects a null ir and looks up viewCache keyed by the method, the calling context and ir.options. On a miss it builds a new ClassSummary from the ir and stores it. I want the same caching behaviour with the return type, the cast and the constructor call switched to ValueDefinitions. The key, the null check and the synchronization stay exactly as they are. Renaming the class in place is cleaner than adding a wrapper or subclass, because the object built here is already the per-IR definitions view. A second type would just leave two names for one thing.

Every producer and consumer has to move with it, and those files change too. That includes CallGraphHooks.findSummary, the NoOpCallGraphHooks override that returns null, and MethodHandleNodeHandler.wrap. I still need to check for any remaining casts to the old type on values pulled from viewCache, since a stale cast would only fail at runtime. A test should pin down that two getView calls with the same ir and context return the identical ValueDefinitions instance. It should also confirm that a null ir still throws IllegalArgumentException.